The three-board trade entrust screen's order code is hard to read because of numbered names with no meaning. The field that records which request is awaiting a reply is called pendingRequest3. The two places that show the maximum buyable quantity use info1 and info2. The order request object is called result3. The suffixes suggest several variants that do not exist and make the network-error handling harder to follow. Give these plain, descriptive names so the code reads clearly. The screen must behave exactly as before: the same requests, the same quantity text and the same error messages.

Right now the class keeps one private int, pendingRequest3, that starts at -1. It is set to 11102 in arrangeKeyColumn, to 11110 before the buyable-quantity query, and to 12526 before the order goes out. netException switches on it. For 11102 and 11110 it posts the network-down message. For the order it posts the timeout message that asks the user to check today's entrusts. Then it resets the field to -1. Only one such field exists, so the "3" tells the reader nothing and hints at siblings that aren't there. I'll rename it pendingRequest. Because it is private, every use is inside this class. I'll still search the whole class so that no reference keeps the old name, and the compiler will catch any I miss.

The two quantity updates sit in separate listener blocks. Each works out maxCanQty from availableFund and the parsed price, rounds down to a multiple of 100, and writes maxLabel plus the amount plus "股" into canNumText. Their locals are named info1 and info2 only to tell them apart, but they live in different scopes and never meet. Calling both info is legal Java, because a local can't shadow another local in the same scope and these two scopes are separate. I still need to check whether the class has a field named info. If it does, the new local would shadow it inside those blocks. That is harmless here because the value is used at once, but I want to know before I rely on it.

In the order method, result3 is the TradeResult built from TradeSession.newRequest("12526"). Its fields are set, the optional proof code goes under 6225 when proofCode is non-null, and its bytes go into the single Packet2. I'll call it order, since that is what it is. I need to confirm the method has no other variable or field named order that later lines rely on. The renamed local has to be updated in all three places: the builder, the proof-code branch and the packet construction.

I prefer a plain rename to a larger restructure. One option would be to replace the int request codes with an enum or named constants. That would touch the switch, the three assignments and maybe the comments, and it goes beyond asking for readable names. A rename keeps every literal, branch and message the same, so the review is mechanical. The comments around the switch already say the order request sets 12526, and they stay correct.

The same idea applies to a sibling entrust screen. There, the exception variables e2 and e3 in the soft-input-hiding reflection code get meaningful names. The inner one becomes ignored, and the other becomes e. I'll check that this e does not clash with the outer catch's e. The inner catch sits inside the outer one, but the second try comes after that catch ends, so it is a separate scope.

Behaviour should not change at all, so a test should pin the existing contract rather than anything new. After the key-column query or the quantity query is pending, a network exception should post the network-down message. After the order is pending, it should post the timeout-check message. In every case the pending value should return to -1, so a second exception posts nothing. A quantity check that enters a positive fund and price should show the rounded-down hundred-share figure in canNumText in both places.